The create screen doesn't build against the code it depends on. It extends a base activity from a package that no longer holds it. It sets up the status bar through a helper the project doesn't use. It also calls methods on the discover fragment, the speech input view, the click-span helper and the UI-state view model under names those classes don't expose.

The screen should compile and behave as intended:
- the embedded discover fragment is shown without its tabs and opens the requested type, topic and style;
- spoken text filters it;
- tapping the title opens the page;
- loading, title and speech state stay bound to the title view and speech input.

CreateActivity is written against names that don't line up with the classes it talks to:
- It extends a BaseActivity imported from app.core.ui.
- It builds its status bar with a StatusBarHelper.
- It gets its DiscoverFragment through Companion.getInstance().
- It drives the fragment with setActive, load, setQuery and submit.
- It calls clearSpeech on SpeechInputView.
- It reaches SpanHelper through a Companion.
- It reads getLoading, getTitle and getStatus from UiStateViewModel.

Elsewhere the project already refers to these types differently. Another base activity extends app.ui.base.BaseActivity, and IconTextViewHolder uses SpanHelper.instance. So the mismatch is in this file's references, not in the dependencies, and the fix is to point each call at what the dependency actually offers.

I could add thin aliases on DiscoverFragment or UiStateViewModel so the old names keep working. That would leave two names for the same thing in shared classes to serve one caller. Neighbouring files are being moved straight onto the real APIs, so I'll do the same here.

For the status bar I'll use ImmersionBar.with(this). I'll keep the same settings: statusBarDarkFont(false), the same color resource and navigationBarDarkIcon(false). The rest of initStatusBar probably still needs a look, to make sure the builder is applied the way ImmersionBar expects.

Fragment setup needs care with meaning, not just spelling:
- The fragment is created with DiscoverFragment.Companion.create().
- The flag set before showFragment is setHideTabs(true). As I read the intent, the old setActive(true) was meant to embed the fragment without its own tab strip. I want to confirm that against how the fragment uses the flag.
- Opening a request goes through selectPageLater with type, topic id and style id. This probably defers selection until the fragment's pages exist, which matters because the request can arrive before the fragment has laid out.
- The Inline speech callback forwards text to applyFilter.
- The create listener calls showPage.

On the view model side, loadingState, textState and speechState replace the getter-style names. The null guards on the view model and on each LiveData stay as they are. The observers are unchanged: loading toggles enabled state, the title string is applied to the text view, and every speech-state emission resets the speech input whatever its value. The reset itself now calls resetAnimations, the name SpeechInputView exposes for clearing its visual state. titleWidthFixed is still set to true before the fragment is asked to open a page.

Other files need the same treatment and are being handled alongside: the record DAO companion, the provider wrappers, the other BaseActivity, BannerInfo's deep-link call and FileCache's mapping. Anything else that still imports app.core.ui.BaseActivity or StatusBarHelper should probably be swept too, so nothing is left on the old names.

A test should pin down the wiring rather than the names:
- Launched with a request, the activity passes its type, topic and style through unchanged.
- The fragment is shown with tabs hidden.
- Speech text reaches the fragment's filter.
- A title tap triggers the page.
- Emitting on the speech-state LiveData resets the speech view, for both true and false.
- Loading and title emissions update the title view's enabled state and text.

A plain build of this module also confirms every reference resolves.